Several places in the tour screens use throwaway names like tmp_int, tmp, and tmp2 for values that have a clear meaning, such as a tour's star count or downloaded commercial images. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the tour general tab, after moving bikeTourCursor to the first row, the code reads the "tour_stars" column into tmp_int. It then loops from zero up to, but not including, that value, appending one "&#8727;" entity to tmp_string on each pass. The comment explains the intent, but the variable name does not, so a reader has to trace the read to learn it is a star count. Calling it stars makes the loop bound self-explanatory. I am leaving tmp_string as it is, because it is reused for more than the asterisks and a narrow name would mislead.

The same cleanup goes into the ride-fetching code. There tmp becomes added in Ride2DbPart1, and in PickATour the names tmp_string, tmp and tmp2 become webStringParts, image and commercials. This is a pure rename. Comparisons, loop bounds, array indices and return values all stay the same, so the only check needed is that it compiles. The star loop should still produce exactly as many entities as the stored value.